Each tool element (pickaxes, axes, swords) keeps its injected registry item in a static field named `block`, even though these are items, not blocks. The name misleads anyone reading repair-material code. I want the field to carry an accurate name everywhere it is declared and read.

Right now MCreatorPicodecrystal declares its @ObjectHolder("ores:picodecrystal") field as `public static final Item block = null`, which Forge fills after registration. Its tool material's func_200924_f builds the repair ingredient from MCreatorCystal.block. The same misleading field name is used in the other tool and material elements, including MCreatorCystal, MCreatorLingotedecobre, MCreatorLingotedealuminio, MCreatorCrystaldemercurio and MCreatorToxinacrystalizadaenhierro. The type is Item, so calling it `block` only invites confusion with real block elements. I'll rename the field to `item`. The @ObjectHolder annotation and its registry name stay the same, so injection behaves exactly as before.

The rename only works if it is applied across the whole mod at once. Every declaring class and every reader has to change in the same pass, or the build breaks. That covers the repair ingredients here and in the sibling tools. It also covers whatever sets the Herramientas tab icon, which reads the espadasupernova field. I still need to search for every remaining `.block` reference on item elements. Block elements should probably keep their name. A compile of the mod catches any missed reference, and a quick in-game anvil repair of the crystal pickaxe confirms the ingredient still resolves.